The routine in AppUtils that lists the app's classes opens the APK's dex file and never releases it. Every call leaves a file handle and native resources held until garbage collection. The file should be released once the class names are read, and the two class lists should come out the same as before.

Right now the method builds a DexFile from act.getPackageCodePath() and calls entries() on it in a single expression. The DexFile object is dropped straight away, so nothing can close it. The loop then sorts each name into mainClassList or otherClassList and logs it, and the two lists are written into jsonObject as Gson JSON. Because the DexFile is never closed, its underlying file stays open until the object is collected, which can happen much later or not at all.

I'll hold the DexFile in a local so I can call close() on it. Closing has to wait until the enumeration is used up, because apkClassNames comes from it. Placing the call right after the while loop and before the jsonObject.put calls does that, and it keeps the existing IOException/JSONException catch, which already covers an IOException from close(). A test should check that both lists still end up in jsonObject as before.